The tests reach into ResourceStore by field names that say nothing true about the fields. "timer" holds the application state, and "cameraIndex2" holds the current screen mode. Once the fields carry meaningful names, the tests should read them by those names, so the start-up test stays readable and keeps working.

The start-up test waits for `ResourceStore.timer` to equal 2 to mean "setup finished". It then waits for `GameScreen.stageId` to be 2 and `cameraIndex2` to be 3 to mean "menu stage 2 loaded". Those names are misleading. `timer` is really the app state, where 2 is running and 3 is suspended, going by the interruption test. `cameraIndex2` is the screen mode, where 8 is play and 9 is the pause menu. The fields are being renamed to `appState` and `screenMode`. Because the emulator reads fields reflectively by string, nothing fails at compile time. Every test string has to follow the rename, or the lookups break when the tests run.

I keep every value and timeout the same: 2, stage 2, mode 3, state 0, and the version check. Only the names change. The other renames travel with this one, such as `frame` to `startMode`, `boardSize` to `returnMode` and `frameCounter2` to `loadStep`. The other tests and the Play helper need the same treatment. I should grep for any remaining old names in the test strings.